Several page classes test the return values of the tag lifecycle methods (doEndTag, doStartTag, doAfterBody) against bare integers such as 5, 0, 1 and 2. Readers must remember what each number means in the JSP tag protocol. The checks should state their meaning plainly, with no change in behaviour.

In this page, the cfabort block calls __abort.doEndTag() and throws lucee.runtime.exp.Abort when the result equals 5. That 5 is the JSP SKIP_PAGE code, but nothing here says so. Other pages carry comments to explain it, and some have body-tag loops comparing against 0, 1 and 2. I'll compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and import Tag at the top. A comment would be another option, but comments can drift from the code. The named constant documents itself and is checked by the compiler.

The constant has the same value as the literal, so control flow and the Abort throw stay the same. The other pages need the same import and replacement. Where they have query loops, they also need Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. A test should confirm that cfabort still stops the page, which is probably the existing abort behaviour test.